On the pro promotion page, ad scene tracking uses the wrong interstitial scene. The tracker is built from the scene id before the page decides whether the user is new or returning, so enter-scene events are probably logged under a default or empty id. Tracking should use the correct new-user or old-user scene from the moment the page opens.

In onCreate, right after super.onCreate, I build mAdSceneTracker with mAdIntersSceneId and call onEnterScene. Further down, after the status-bar insets setup, the code picks mAdIntersSceneId from ConfigHost.getLaunchTimes(this). It uses "I_OldUserBeforeMain" when launch times is greater than 1 and "I_NewUserBeforeMain" otherwise. Because the tracker has already captured the field by then, it probably holds whatever the field started as, not the chosen scene. That order is the bug.

The smallest fix is to move the launch-times branch up so it runs just before the tracker is created. The condition and both strings stay the same. Passing the computed id straight into the constructor would also work, but later code that reads mAdIntersSceneId for interstitial loading or showing, which I still need to check, expects the field to be set. So I keep setting the field. A launch count of exactly 1 still counts as a new user. A test should check that the tracker's scene id is the old-user id when launch times is 2 and the new-user id when it is 1.